Two test classes each build an "unreachable server" URL with the same hand-written step: open a server socket on an ephemeral port, read the port, close it. RemoteProvidersTest does this, and so does the vector-store MonitoringTest. The duplicated setup should live in one place that both classes call, so the "nothing listens here" port is produced the same way everywhere.

Right now RemoteProvidersTest.otherFailuresGetTheirCategorysMessage opens a ServerSocket on port 0, records getLocalPort, and lets try-with-resources close it. The result is a localhost port where probably nothing listens, which drives the SERVER_UNAVAILABLE case. MonitoringTest repeats the same block to build an ollama model that cannot connect, and it imports java.net.ServerSocket only for that block. I'll pull this into a public static helper, closedPort(), on RemoteProvidersTest. MonitoringTest already reaches into the embedding test package for EmbeddingModelFactoryTest.struct, so a static import from the same place fits how it works today. Because MonitoringTest sits in a different package, the class and the method both have to become public. The helper declares IOException, which fits because both callers already declare throws Exception.

The helper inherits the usual race: after the socket closes, another process could grab that port before the test connects. This was already true of the inline code, and the extraction doesn't make it worse. In MonitoringTest I'll drop the ServerSocket import. No new test is needed, since the existing assertions already pin the behaviour. The SERVER_UNAVAILABLE message and the recorded "error" status should both still hold once the helper is used.